When a hybrid or general thermostat stops answering, the control screen handles it badly. The SDK reports a time out, and the screen treats that as an ordinary query failure: it pops up a generic failure dialog and leaves the controls live. The user should instead see a "time out" message in the set-temperature label, get no dialog, and find every control except power turned off, the same way an offline or reset thermostat is handled. Separately, toggling the key lock on the hybrid screen wipes the status flags held in the low byte of register 0. Those flags must survive the write.

The query handlers already pick out specific SDK error codes. For example, -7 calls disable(R.string.reset), sets isOff, calls initView() and stops. Any code without its own branch falls through to control_device_query_fail and an AlertDialog. A silent thermostat comes back as -100, so it lands in that generic path. My fix is to give -100 the same treatment as -7: call disable(R.string.time_out), set isOff, re-run initView() and leave before any dialog is built. This goes in both the general screen's handler and the one on the hybrid side. I prefer this to just rewording the dialog because a dead device and an offline device need the same UI, and the disable path already provides it, power included.

The key-lock write on what is probably the hybrid screen fills txbuff[5] with power alone. That zeroes fnc, fnh, anl, valve, rtd_open and temp_manual every time the lock changes. The low byte has to be rebuilt from those fields: power at bit 0, then the other six flags shifted up through bit 6. The old test only checked register 0 shifted right by 8, which is why the loss went unnoticed. The test should now require all of 0x0113: lock in the high byte, 0x13 kept in the low byte.

For the tests, the helper needs a way to make the stub thermostat go silent. I plan to drop its 23rd register so that a read of 23 registers gets no answer, then restart the SDK the same way the offline helper already does. That means pulling the JSON load, the per-mac lookup, the file write and the restart out into shared pieces. A hold helper follows from the same pieces and lets a test make a register value stick as the thermostat's own, which the sen test now needs for rtd_open.

The disabled-controls check now appears for the offline, reset and silent cases, so I'll share it between tests with a per-screen extra list: ll_fre on general, ll_type and ll_speed on hybrid. The silent case should pin down four things: the time_out label text, a null latest AlertDialog, the other controls off, and power still enabled.